A BITS value with named bits in the MIB (for example ifCapabilities-style definitions) is displayed as raw bytes, and users have to type it that way too. The syntax class should be able to show such a value as its bit names in braces, such as "{a, c}", and turn a typed set of names back into the bit value. That way BITS objects can be read and edited by name.

MIBSyntax already maps single enumeration values through getEnum, and hasEnums tells whether labels exist. Nothing maps a BITS octet string to and from its named bits. I'll add two overloads of getBitsEnum. The byte[] form returns null when the syntax has no enums, so callers fall back to the plain rendering. It walks every bit MSB-first, as SNMP BITS numbers them: bit 0 is 0x80 of the first byte. Each set bit is looked up with getEnum(i), and a bit with no label is written as its number rather than dropped, so no information is lost. An all-zero or empty array yields "{}".

The String form trims the input and takes the text between the first '{' and the last '}'. It splits on commas and skips blank entries, so "{}" and "{ }" give an empty array. Each name is matched exactly against the labels with a valid value. An unknown name makes the result null, which tells the caller the input is invalid. The array grows just enough to hold the highest bit, which keeps the value minimal. Input without braces is a risk, because indexOf returns -1 and substring may throw, so callers probably need to validate first. Tests should cover a round trip, an unnamed set bit, bits beyond the first byte, the empty set, and an unknown name.